DraftsCountBinder, the binder that writes the drafts count into a header row, is built on types and methods with unclear names (el.k_2, dl.q_2, dl.l_2, y.h_2.f, tk.q_2.a, and a method called C). That makes it hard to read and keeps it apart from code that expects a standard three-argument Kotlin function. It should use the standard Kotlin function, lambda, null-check and Unit types. Its behaviour should not change.

Today the binder extends el.k_2, implements dl.q_2, and does its work in C(item, view, callback). It casts its three arguments to DraftsHeaderItem, HeaderView and dl.l_2, null-checks each one with y.h_2.f, sets the header text to the plurals_drafts quantity string, and returns tk.q_2.a. That is probably the unit value, but none of these names says what it is. The sibling binders (TotalsBinder, HoursBinder, HourBinder, AppItemBinder, SuggestionsCountBinder) have the same shape, so I move them all together to one vocabulary.

I map each unclear type to its Kotlin counterpart: Lambda as the base class, Function3 for the binder, Function1 for the callback, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE as the return value. C has to become invoke, because that is the method Function3 declares. An alias or wrapper would keep the unclear names alive, so I don't use one. I keep fully qualified names here to match this file's style.

The check labels, including "$noName_2", stay as they are. The count still goes in twice, once to pick the plural form and once as the format argument. Any caller that still calls C needs a look.

A test should pin down three things. The set text matches getQuantityString for a given count. A null listener throws. invoke returns Unit.INSTANCE.